The player controller and the media source factories still read configuration fields under names the configuration classes no longer use. This covers live-edge catch-up thresholds and speed, buffer settings, DASH callback timeouts, trickplay frame rate and audio handling, codec filter and decoder overrides, the video bitrate cap, and retry policies. As a result the project does not build against the current configuration API. Every consumer should read the current fields so that the build succeeds, and each setting should keep exactly the same effect on playback as before.

Today the controller handles live-edge catch-up by comparing the distance from the live edge against `upperThresholdMs` and `lowerThresholdMs`. For the seek mode it seeks once the distance exceeds the upper bound. For the speed-up mode it raises playback to `catchup.speed` once the distance exceeds the upper bound. It drops back to 1.0 once the distance is at or below the lower bound. The buffer setup copies fields such as `bufferForPlaybackMs`, `targetBufferBytes` and `backBufferDurationMs`. Trickplay validation and tick timing use `framesPerSecond` and `audioEnabled`. The codec setup writes into `videoCodecFilter` and a `codecs` map. The video evaluator check compares `maxBitrate`. None of these names match the configuration classes any more, so every one of these reads fails to compile.

The cause is a naming pass over the configuration types. Catch-up now uses time-threshold names and a speed coefficient. Buffer settings use playback-start and rebuffer-start naming. Network configuration has dedicated DASH callback timeouts. Trickplay exposes a maximum seek frame rate and a keep-audio flag. The codec selector holds decoder overrides and a filter mode. The evaluator uses a per-track bitrate cap. Retry settings are now split into a manifest configuration and a segments configuration, each of which produces a policy through `toRetryPolicy()`. I am pointing each consumer at the new name directly instead of adding getters or aliases under the old names. Aliases would leave two vocabularies side by side, and the old names would drift out of step with the fields.

The meaning of each field needs checking, not only its spelling. The keep-audio flag is tested with the same negation as before, `!config.keepAudioEnabled`, so audio is still dropped when the flag is false. I still need to confirm that "keep audio enabled" really has the same polarity that `audioEnabled` had. `backBufferDuration` loses its `Ms` suffix, so its unit needs a look before I assume the copy is a like-for-like move. The DASH callback listener now takes its timeouts from callback-specific fields rather than the general connect and read timeouts. That could change the values it actually gets, so I want to see what those fields default to.

The factories change along the same lines. DASH and SmoothStreaming already split manifest and segment policies, and only the accessor names change there. HLS used `primaryRetry` and `secondaryRetry`, and those map to the manifest policy and the segments policy respectively. The progressive source had its own `loadErrorPolicyFactory` and now takes the segments policy. That is probably the intended match, since progressive has no manifest to load, but I want to confirm its retry behaviour stays acceptable.

The boundaries in the controller stay exactly where they are. The upper threshold is still a strict greater-than. The lower threshold is still less-than-or-equal. Trickplay still rejects a frame rate at or below zero. This matters because that value is the divisor for `tickIntervalNs`, so the validation is what keeps that interval finite and positive. In the codec path, a null codec in an override entry still removes that type, and the override map is still created lazily and cleared on each call.

Tests should pin the catch-up behaviour at both thresholds. Just above the upper threshold should trigger a seek, or a speed-up to the coefficient. A distance equal to the lower threshold should restore 1.0. Further tests should cover the following. Every buffer field is carried over into the current buffer. A trickplay configuration with a zero or negative frame rate is rejected. Decoder overrides are added, replaced and removed correctly. Changing only the per-track bitrate cap triggers a selection refresh. Each source factory installs the expected manifest and segment retry policies.